A 401 whose body isn't JSON (for example plain "Unauthorized") or has no code crashes the request classes instead of failing the request. So does a refresh failure when no callback was given. Such requests should report an error to their callback, or fail quietly when nobody is listening.

On a 401 with a non-empty body, RequestPostJson parses the body with Gson into BaseVo and calls getCode().equals("auth.token.old"). A body that isn't JSON makes Gson throw. A JSON body without a code makes getCode() return null, and the equals call then fails with a null pointer. A body that parses to null fails the same way. When the code is anything else, the refresh path's onError calls httpCallBack.onError() without a null check, so a request built with a null callback blows up when the refresh fails. The same pattern sits in RequestGet and RequestPost.

I'll give BaseRequest a shared helper that returns the code or null, catching JsonParseException. Then I'll compare with the constant first, so any unreadable body refreshes like any code other than auth.token.old. I'm not making a bad body log the user out: only the explicit old-token code should do that. I'll also guard onError against a null callback, and in all three classes. Tests should cover a plain-text 401 failing each request's callback, and null-callback requests on an expired token failing without crashing.